The account service's method names say the opposite of what the methods do. The call made right after login info is saved is named `logout`, and the call that drops the local login state is named `refreshAccount`. Callers read as if they log the user out on a successful login. The names should match the behaviour so the login and logout flows can be read and maintained without mistakes.

In this plugin, the mpay login success path saves the bundle and then calls `AccountService.logout()`. The pay-task fallback calls `refreshAccount()` when the user leaves. In `PluginAccountManager`, the method named `logout` reads the saved uid and switches `loggedIn` to true. The method named `refreshAccount` logs "doLogout", clears the pending login callback and cancels `vipExpireTask`. So the names are simply wrong.

Swapping the two existing names would be confusing. It would also leave `refreshAccount` sitting next to `refreshAccountData`, which only refetches account data. Instead I'll rename the interface methods to `doLogin` and `doLogout`, which match the existing log tag, and keep every body as it is. This is a behaviour-neutral rename. Every implementer and caller has to follow in the same change, or the build breaks:
- `JsInvokeHandler`
- `LogoutRunnable`
- `MiniQuickLaunchView`
- `QuitAccountClickListener`
- `AppCore`, which calls it through `PluginAccountManager`
- the test helpers in `Host`, `AnnouncementTest` and `FaqTest`
- `PluginAccountManager`, including its own calls and the `vipExpireTask` doc comment

Anything that might reach these methods by string name still needs a look. The existing tests should pass with only their calls renamed, which shows that login and logout still behave as before.